When the search title bar's editable state is set more than once, each call attaches another text watcher to the search input. After that, every keystroke toggles the clear icon and forwards the text change several times. The styled attributes read in the constructor are also never released. An editable bar should react exactly once per text change, however often editability is set.

Right now the method that applies `editable` sets focusability and enabled state on `searchInput`. Then, if `editable` is true, it calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing records that a watcher is already attached. So a second call with `editable` true, from the constructor and then from code, or from repeated toggling, stacks another watcher, and the clear-icon toggle and the forwarded callback both run more than once. I'll add a private `textWatched` field, guard the add with `editable && !textWatched`, and set the flag when I attach.

I could hold onto the watcher and remove it before re-adding. The anonymous class has no state of its own, though, and keeping one attached while the bar becomes read-only probably does no harm, since the input is disabled by then. I'll check that disabling doesn't leave stray callbacks. Separately, the constructor's `attributes` never gets `recycle()` called on it, so I'll recycle it right after reading the status-bar boolean, which is the last read. A test should set editable to true twice, type once, and assert that the listener is notified a single time.